Tests keep reaching into private fields of app objects by hand. ScreenTest opens up MainView's mPixelsBuffer with its own reflection boilerplate, and the new voice tests need the same access to NaviAudio and its players. We want one shared way to read such fields so the tests stay short and consistent.

ScreenTest currently looks up MainView's declared field mPixelsBuffer, makes it accessible, and casts the result to ByteBuffer before setting little-endian order. The voice tests also need the activity's mNaviAudio and the audio object's mMainMediaPlayer and mSlaveMediaPlayer. Copying that three-line reflection block into each of them is noise. EngineHost already holds the shared test setup, so I'll add a generic field reader there that returns the value typed to the caller's expectation. ScreenTest then becomes a single call with an explicit ByteBuffer type argument, and the Field import can go.

One edge case is the activity. Its fields live on MainActivity, not on the NaviMainActivity subclass that start returns, so the helper has to look on MainActivity when the owner's superclass is MainActivity. MainView's field is declared directly on its own class, so a plain getDeclaredField is enough there. The ScreenTest assertions on capacity and pixel writes stay exactly as they are.